The title and icon lambdas in the dashboard's product-field dispatcher still depend on unclear internal names. They cast the composer to an opaque type and call single-letter methods whose meaning a reader must guess. The default modifier and the colour read for the kind 7 "Dismiss" icon are equally cryptic. Other dashboard content classes are moving to the real Compose runtime and UI types, and this file should match them. Every kind, 0 through 9 plus the default, must still render the same text and icons with the same skip behaviour. Only the types and calls should become readable.

ProductFieldKind is a Function2 that switches on $kind and returns one composable body per case. Cases 0–5, 9 and the default emit a fixed string through Y3_2.b. Cases 6–8 emit an icon through b1.a. Every case casts the first argument to composeruntime.L_2. If the changed flags in the second argument, masked with 3, equal 2 and composer.F() returns true, it calls composer.W(). Otherwise it emits content. Case 6 builds its modifier from y0.n_2.b with 16. Case 7 reads a colour by casting composer.k(m0_2.a) to k0_2 and taking field z. Nothing here says what F, W, k, n_2.b or k0_2.z are, which makes this class hard to review next to its neighbours.

The neighbouring content classes are already on the proper names. SpendComparisonContent uses androidx.compose.runtime.Composer with getSkipping(), skipToGroupEnd() and Modifier.Companion, and TitledTextContent uses androidx.compose.runtime.Composer and Modifier. SmsTransactionContent and LentMoneyContent have dropped their own composer and Modifier2 aliases. Given that mapping, F is the skipping check, W is skipToGroupEnd, and y0.n_2.b is the Modifier companion. I'll use those meanings here so the dashboard package reads the same way throughout. The "& 3 == 2" test stays as it is, because it is the standard changed-flags check.

For case 7 I can't just rename the field access. k0_2 is a colour-scheme holder and z is one of its colours. I plan to cast the consumed value to ColorScheme, using composer.consume in place of k. I'll then fetch the colour through MaterialBridgeKt.getZ rather than reach into a field with an unclear name. That keeps one place responsible for knowing which colour z is. Once the bridge carries a proper name, callers can move to it. Guessing a Material colour role inline would risk silently changing the icon tint. The m0_2.a local stays exactly as it is.

Leaving the obscure names on the other branches while renaming only some would be worse than either state. I'll change every branch the same way, including the default. The default is reached for 10 (onboardingBody) and for any value without its own case. The argument lists to Y3_2.b and b1.a stay identical: strings, default longs and ints, and the flags 6, 0, 262142, 432, 8, 48, 4 and 12. Only the composer type, the receiver expressions, the case 6 modifier and the case 7 colour expression differ.

Some knock-on work is needed. The import of k0_2 goes away, and Composer and MaterialBridgeKt come in. Modifier and ColorScheme must also resolve in this file, and I still need to check they're imported. Y3_2.b and b1.a must accept androidx.compose.runtime.Composer at the parameter position where the composer is passed. I believe other files that were switched already rely on that, but I'll verify their signatures. MaterialBridgeKt.getZ must return the same value that k0_2.z did. androidx.work.G_2.q() and the b_2.j helper are untouched.

A test should pin behaviour per kind. For each kind from 0 to 10, plus one out-of-range value, invoking with changed flags where (flags & 3) == 2 on a skipping composer should emit nothing. Invoking otherwise should produce the expected text or the "Dismiss" and "Arrange services" content descriptions. Kind 7's icon tint should equal the colour-scheme value the old z field returned, and kind 6 should keep its 16 modifier.